The PDF viewer's action runner no longer builds against the current viewer screen. It still reads the open document, the progress indicator and the result launchers under names the screen no longer has, and it shows messages through an unclear helper that the rest of the viewer has dropped in favour of the standard Material Snackbar on the root layout. Printing, adding, signing, cropping, sharing and the status messages should work again, using the screen's real fields. Each outcome should show the message that matches it: saved, save failed, signing failed or read failed.

Today the runnable switches on an integer code. Codes 0 and 4 copy the open PDF into the cache directory for printing and viewing. Code 1 opens the system picker for more PDFs. Codes 2 and 3 start the signature and crop screens. Codes 5 through 10 and the default branch hide the progress indicator and show a short message. Every branch reaches into the activity: for documentUri, progressView and the pdf_viewer_root view, through .a() on its launchers, and through e3.j_2.g(...).k() for the messages. The activity now declares pdfUri, progressBar, openDocumentLauncher, signLauncher and cropLauncher, the last three typed as ActivityResultLauncher<Intent>. None of those old references resolve any more, so this file breaks the build.

The fix follows the activity's public surface and does not reshape the task. I read the document from pdfUri in the print copy, the view copy, the picker guard and the sign and crop extras. Visibility goes through progressBar. I start intents with launch(), because that is the method ActivityResultLauncher offers. I could add compatibility accessors with the old names on the activity. But the result handler and ViewerProgressRunnable have already moved to the new names and to Material Snackbar, so aliases would only keep two vocabularies alive. This file should match its neighbours.

For messages I use Snackbar.make(view, resId, duration).show(), anchored on R.id.rootLayout, which is the id the activity's layout now uses. I keep the durations as they are. The no-file-manager case passes 0, which is Snackbar's long duration. The status cases pass -1, which is short. This needs a new Snackbar import. Nothing else in the imports changes.

The status strings need care, because the old mapping no longer fits what the codes mean to the callers. Codes 6 and 8 now report pdf_saved, and codes 7 and 9 report pdf_error_save. The comment that 6 and 8 share one message, and 7 and 9 another, stays true. Code 10 reports pdf_error_sign. The default branch reports pdf_error_read instead of file-not-found. Code 5 keeps error_file_too_large. I should check that each of these string resources exists, and that whoever posts codes 6 to 10 means save and sign outcomes, not render and open errors.

The other branches keep their behaviour. In the copy branches, a null input stream still counts as a failed copy. The print file is still timestamped, and the view file is still keyed on the activity's identity hash. currentPage is still sent as a 0-based index, and FLAG_GRANT_READ_URI_PERMISSION is still added. The ActivityNotFoundException catch around the picker stays, and only its message call changes. Since pdfUri is a nullable field, the guards in codes 1, 2 and 3 still protect the launches. The copy branches do not check it first, so they rely on the stream path to fail cleanly if no document is loaded.

A test should check that the file compiles against the activity as it is now. It should also run each code through a test activity with a known pdfUri. Codes 2 and 3 should launch intents whose pdf_uri, total_pages and current_page extras are right. Code 1 should launch a multi-select picker for application/pdf. Codes 5 to 10 and an unlisted code should hide progressBar and show the matching string on rootLayout.